The landscape live chatroom fragment crashes in two cases. One is when the gift star panel receives a null star list. The other is when a gift-success message arrives after the fragment is detached from its activity. Both should be tolerated without a crash, so viewers don't lose the live stream.

In setGiftStarPanleData, the first statement logs datas.size() before anything else runs, so a null list throws before the existing mGiftStarPanelView null check is reached. The fix is to log a count of 0 for null. I am deliberately not adding an early return on null, because what the rest of the method does with a null list still needs a look. For now I only stop the log line itself from throwing. In the handler branch that processes a successful gift, updateZuan runs locally and then getThisActivity().updateZuan(gift.getValue()) is called. getThisActivity probably wraps getActivity(), which returns null once the fragment is detached, and a late message can land in that window.

For the gift branch, I guard only the activity call. The local updateZuan and the nickname and message handling afterwards keep running as before. I'm not clearing handler messages on detach here, because that would be a broader change. A test should call setGiftStarPanleData(null) and confirm there is no exception. It should also deliver the gift-success message to a detached fragment and confirm there is no crash.